In MainActivity, the reflection code that fills in the Wi-Fi hotspot configuration uses local names like field1, field2 and field3. A reader has to check each getField call to learn which one sets the SSID, the key or the DHCP flag. Rename them so the block reads clearly, with no change in behaviour.

The block reads an object out of wifiConfig through reflection and, when it is not null, sets three fields on it. It sets SSID to routerName and key to routerPassword with getField. It sets dhcpEnable to Integer.valueOf(1) with getDeclaredField. Each time it turns accessibility on, writes the value and turns it off again, all inside a try that catches Exception. The numbered names say nothing about which field each handle holds. That makes the block easy to misread and easy to break when someone edits one step.

I'll rename them ssidField, keyField and dhcpField after the field each one writes. I'll leave the getField versus getDeclaredField calls, the values and the accessibility toggling exactly as they are, since this is only a readability cleanup. The names stay local to that block, so nothing outside it needs updating. The same kind of renaming is being done in WapView and the Wifi module, so naming stays consistent. Testing needs no more than confirming the hotspot config still gets the same SSID, key and dhcpEnable values.